Many Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, tapping the confirm button of the latest dialog, and scanning a backend table for the row with a given key. The copies drift apart and clutter the tests. Shared helpers are wanted so each test states only what it checks.

In CenterTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text. There is a confirm() that clicks R.id.dialog_confirm on ShadowDialog.getLatestDialog(). And worker(id) loops over running.backend.workers() and throws an AssertionError naming the missing id. WorkPlanTest, StartTest, SimplePagesTest, the team tests and others repeat these helpers almost word for word. Some have a View-parent overload of text. The row lookups differ: InvitationActivityNewTest returns null when nothing matches, and StarTeamTest keeps the last match and scans table("teams"). I will move text and confirm into a shared Screens class in the base test package and import them statically. Row lookup becomes a backend row(table, column, value) call, so every table goes through one path.

Edge cases: WorkPlanTest and StarTeamTest call text with a View, so Screens needs a View overload, and the Activity version should keep working through findViewById. I also have to decide what row does when no row matches. Until now that differed by caller (throw, return null, or a null that then fails later). I still need to check what invited() in InvitationActivityNewTest expects. Once the TextView, View and Activity imports go unused they can come out. The tests should pass as before. The behaviour when no row is found is the one thing worth pinning down.